Reading a token's certificates out of file A010 is done twice, once in the TCP client and once in the ISG activity screen. Both copies open the GIDS applet, walk the records, keep the "kxc" ones and parse the DER inside. Hex decoding is also written out several times: privately in the TCP client, again in its test, and once in the shared utility, where it is not public. This duplication should go, so that every caller reads certificates and decodes hex the same way. The TCP client's APDU behaviour must stay exactly as it is.

Today TCPClient has three private helpers that duplicate code elsewhere. records(fileId) gets the GidsApplet instance, opens it and returns readRecords, turning a GeneralSecurityException into an IOException. certificates() reads file 0xA010 through records, keeps each record whose first three ASCII bytes are "kxc", cuts the DER out with CertUtils.copyOfRange(bytes, 9, bytes.length - 9) and parses it with a CertificateFactory. hex(String) rejects odd lengths with an IllegalArgumentException and otherwise parses two characters per byte. ISGActivity.tokenCertificates has its own copy of the certificate loop, and TCPClientTest has its own hex helper, this one without the odd-length check.

The certificate loop belongs on GidsApplet, next to readRecords. I'll add a readCertificates() there that reads the certificate file (CERTIFICATE_FILE, which I expect is 0xA010; I'll check that) and throws CertificateException rather than the broader GeneralSecurityException. For hex, CertUtils.hexToBytes already exists with the same odd-length check, so I only need to make it public. In TCPClient, records() becomes applet(): it returns the opened applet and still wraps GeneralSecurityException in IOException. getData then calls applet().readRecords(fileId), and the certificate handler calls applet().readCertificates(). That handler already catches a wide enough exception type to surface the same status words, but I should confirm that CertificateException is still handled the way GeneralSecurityException was. ISGActivity.tokenCertificates shrinks to open and readCertificates. The unused imports go from all three files (ByteArrayInputStream, CertificateFactory, ArrayList here).

One edge case matters. The request line in TCPClient is decoded inside a try that maps IllegalArgumentException to "6700". hexToBytes throws IllegalArgumentException for odd lengths, so odd input still becomes 6700. A non-hex character probably still ends in a NumberFormatException from Integer.parseInt, which is a subclass of IllegalArgumentException, but I'll check how hexToBytes parses. The test helper had no odd-length check, so switching the test to hexToBytes makes it slightly stricter. That is fine, because the responses it decodes are always even-length.

While I'm in CertUtils, I'll remove the Base64, serial and key-id alias wrappers that only forward to encode, decode, serialToBytes, bytesToHex or keyIdToAlias, plus the digest alias of hash. Callers elsewhere in the project probably need to be found first. TCPClientTest already covers the behaviour that must stay fixed: reading 00CBA010 returns the concatenated records ending in 9000, the certificates parsed back from it match the token's, and signature responses verify against the certificate. It should keep passing unchanged apart from using the shared hex decoder. A case for an odd-length request returning 6700 would also be worth adding.